The view finder in StartApp currently skips any view that is not within the visible on-screen area, so it misses real targets that are just scrolled out of sight or clipped. It should only exclude a ViewPager's off-screen sibling pages, so that matches elsewhere are still found.

Today `find` returns null for a view unless it is VISIBLE and `getGlobalVisibleRect` returns true. The goal of that geometry check was to hide the ViewPager pages on either side of the shown one. But it is far too broad. Any view scrolled below the fold in a ScrollView or RecyclerView, or clipped by a parent, fails it too, even when it is a legitimate target that could be scrolled to or typed into. The pager case is specific, so I want a specific test for it. I keep the visibility check and drop the rect test. Then I skip a view only when its direct parent is an `androidx.viewpager.widget.ViewPager` and its `getLeft()` differs from the pager's `getScrollX()`, which means it is not the page currently laid out at the scroll position.

There are edge cases. During a swipe the scroll may fall between pages, so the check probably rejects both pages. That seems acceptable while settling. A ViewPager2 or the framework pager would not be matched by this check, and that still needs a look. A test should show three things. A TextView scrolled out of a ScrollView's viewport is found. A same-named TextView on an adjacent pager page is not. The shown page's view is found, and `skip` counting still works across the matches.